Screens fetch their Koin-scoped view models through ScreenComposables.createViewModel, and at least one uses a separate createViewModelImpl. All screens, including the forgot-password screen, should resolve view models through one shared path, so that instance retention and scoping behave the same everywhere.

In the default-argument block for ForgotPasswordViewModel, the code builds creation extras from viewModelStoreOwner and reads the Koin scope from the composer. It then calls ScreenComposables.createViewModel with the KClass, the owner's view model store, the extras, the scope and a null qualifier, and casts the result. Many other screens make the same call, but one goes through createViewModelImpl instead. That gives two routes to the same lookup, which can drift apart.

I will point this call, and the matching ones in the other screens, at the single resolver ft9.f. Its name is unclear, but it takes the same five arguments in the same order. Only the callee changes here. The cast, the dirty & -113 mask and composer.endDefaults() stay the same. I prefer calling the shared resolver directly over leaving ScreenComposables as a thin wrapper, because a wrapper keeps the split alive. I still need to check that the resolver accepts a null qualifier and the same store and extras types. I also need to look for any remaining callers before deciding whether the old ScreenComposables entry points can go. A test should check that recomposing with the same store owner returns the same ForgotPasswordViewModel instance, resolved from the composition's Koin scope.